When several threads log at the same time through the console formatter, their formatted lines can interleave or corrupt each other, because every format call works on shared state. Each log record should come out intact, whatever other threads are logging concurrently.

Right now SAPAndroidConsoleFormatter keeps a single static StringBuffer b that every instance and thread shares. format clears it with delete and then appends the source class name and the rest of the record. StringBuffer synchronizes each individual call, but not the whole clear-append-toString sequence. So two threads formatting at once can wipe each other's partial text or splice fragments together. The field's own Javadoc already admits this. The simplest fix is to give format its own StringBuffer for each call. That removes the sharing entirely and avoids a lock around the method, which would serialize all logging. I keep the name b for the local variable, so the rest of the method's appends stay untouched.

The static field then goes unused, and I rewrite its comment to say so rather than delete it here. Whether anything else references it probably still needs a look. A test should format distinct records from many threads at once and check that each returned string contains only its own record's content.